The tab page-change listeners take the selected page as a parameter named `i`, which says nothing about what it holds. I want that parameter to read clearly as the selected position, so the tab-click analytics code is easier to follow and maintain. Analytics and tab behaviour must stay exactly as they are.

In HistoryTabListener, onPageSelected receives the selected page as `i`. It switches on it, logging the bookmarks event for 0 and the history event for 1. It logs nothing for any other position. Either way it passes the value on to super.onPageSelected. The name `i` hides that this is a tab position. MainTabListener has the same signature and also uses the value in getTabAt. Its comment even has to spell out "tab position i". So I am renaming the parameter to `position` in both listeners, and nothing else about the logic changes.

A rename is the least risky fix. It keeps the switch cases, the event names and the forwarding to the parent exactly as they are. In MainTabListener I am also making two nearby readability fixes: it calls the plainer findCachedViewById, and it uses Context.MODE_PRIVATE in place of the bare 0. That means the activity has to offer findCachedViewById, which I still need to check. A test should confirm that positions 0 and 1 log their events, that other positions log nothing, and that every position is still forwarded to the parent.